The onboarding quiz genre step's component is registered under OnboardingComponent, but it needs a factory that can be referenced through that registry name, like the other registered components. Code that uses the QuizOnboardingGenreComponent name must keep working.

Today OnboardingComponent is only a typealias for QuizOnboardingGenreComponent. That interface carries the members: imageLoader, resourcesProvider and viewModelProvider. It also implements QuizComponent's viewModel and strings by delegating to the two providers. Kotlin does not let a nested type be reached through a typealias, so nothing can be declared under the OnboardingComponent name. Many other components are gaining a nested Factory, so the key has to be a real interface.

I turn the relationship around. OnboardingComponent becomes the interface with the same members and overrides, plus an empty Factory. QuizOnboardingGenreComponent becomes the alias, so the fragment that uses that name still compiles. The same swap applies to AppDatabase and SupportEmailComponent. The overrides must keep returning viewModelProvider() and resourcesProvider(). A test should check that OnboardingComponent.Factory resolves and that viewModel and strings still delegate as before.